The Robolectric tests for the device sort screen and the Tuya camera screens probably fail while the screens start up. They run without the app's storage and dialog libraries being initialized. Each test should bring up what the real app has ready, so the screens open normally and the tests check their behavior.

SortDevicesActivityTest builds the sort activity through Robolectric. The activity probably reads and writes the current home through MMKVUtils, which sits on MMKV. It may also show DialogX dialogs. Under Robolectric, nothing initializes MMKV or DialogX the way the app's Application class presumably does. So the first MMKV access or dialog call probably throws or misbehaves before the assertions run. The same gap likely affects the Tuya fragment tests and the FourGrid and cruise activity tests, so they need the same setup.

I'll add a @Before method that gets the Application from ApplicationProvider and calls MMKV.initialize and DialogX.init on it. Running this per test is simple and keeps each test class self-contained. I'll copy it into each class rather than using a shared rule or a custom test Application, because that touches less. The existing assertion, that the displayed order is saved to the current home, stays the test's real check. MMKV may have native-library issues on the JVM, and that still needs a look if initialize fails.